Report downloads show a misleading completion message. When a report download ends, the app always says "Скачивание отчета завершено." even if the download failed. The receiver also stops listening after the first download-complete broadcast it gets, so if several reports are downloading at once, or some other download finishes first, later reports end silently. Each report download should give its own notice when it ends: a success message when it worked, and a failure message ("Не удалось скачать отчет.") when it did not.

Right now the code enqueues the request with DownloadManager and throws the returned id away. It then registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE on every call. onReceive shows the success toast without condition and unregisters the receiver. That causes three problems. A second download registers the same receiver object again. Any completion broadcast, including one for a download this app did not start from here, uses up the receiver. And a failed download still reports success.

I'll keep the id that enqueue returns and hold the ids of downloads still pending in a set. The receiver is registered only when the set goes from empty to non-empty. In onReceive I read EXTRA_DOWNLOAD_ID and ignore any id that is not in the set. I unregister only after the last pending id is removed. I could have made a separate receiver for each download, but one shared receiver keyed by id avoids registering the same object twice and keeps cleanup in one place. Registering and onReceive can run on different threads, so every access to the set, together with the register and unregister calls, sits in synchronized(pendingDownloadIds). The toast is shown outside the lock. To tell success from failure, I query DownloadManager by id and compare COLUMN_STATUS with STATUS_SUCCESSFUL. If the cursor is empty, for example because the download was removed, that counts as failure. The cursor is closed with use.

pendingDownloadIds has to be initialized before it is first used. Since it is a class property, that should hold. Tests should cover: two overlapping downloads each produce one toast; a broadcast with an unknown id changes nothing; the receiver is unregistered exactly once, after the last download; and a failed status shows the failure message.